The deep-link test covers many native routes, such as topic detail, user home and card square, but it has no case for the audio player. That route can break without anyone noticing. The test should also check that an audio play link with a book id opens the audio player screen.

DeepLinkTest keeps a table of pairs. Each pair is a dralaro://native URL and the fragment class that should show up for it. The test loops over the table and calls RouteLauncher.openUrl on each URL, then probably asserts on the fragment that appears. The audio play screen is missing from the table, so its route has no coverage.

The smallest fix is one more row that maps dralaro://native/audio/play?bookId=5 to AudioPlayFragment, plus the import for that class. A separate test method would only copy the loop, so I won't write one. The row carries a bookId query parameter, the same way the topic and user rows carry theirs, so parsing a query on this route is exercised too. I still need to confirm that AudioPlayFragment opens with only a bookId and with no real audio loaded. If it needs more state, the assertion could fail for reasons that have nothing to do with routing. The test should check that this URL resolves to AudioPlayFragment.